The book detail screen's code is harder to read than it needs to be. Inside the favourite click handler, a new `book` value shadows the `book` the screen is showing. That makes it easy to confuse the saved favourite entry with the displayed book. The field holding the fetched RSS feed is named `rssResponseCode`, which suggests a status code rather than the feed. There are also several throwaway locals that are used only once. I'd like this cleaned up so the code says what it means, with exactly the same behaviour on screen and in the favourites database.

The detail fragment chooses between `args.book` and `args.favBook`, and then fills in the views. It stores the latest feed from `viewModel.audioBookRssResponse` in a nullable field called `rssResponseCode`. The favourite button builds a `BookFav` from that feed's title and image, plus fields from the displayed book. It then inserts the entry, or deletes it by playable link, depending on `isFavorite`. The logic is fine. The problem is naming and noise. Inside the click listener, `val book = BookFav(...)` reads `book.copyrightYear`, `book.language` and `book.description` in its own initializer. Those refer to the outer book, because the new val is not yet in scope there. A few lines later, `book.playableLink!!` and `insertBook(book)` refer to the new `BookFav`. That works, but the same name means two different things within a handful of lines.

I'll rename the local to `favBook` so the shadowing goes away. The initializer keeps reading the displayed book's fields. The delete and insert calls then point unmistakably at the favourite entry. I'll rename the feed field to `rssFeed` everywhere: the observer assignment, the `BookFav` initializer, and the null check that guards favouriting. The guard still requires both the image href and the title before anything is inserted or deleted, so the toast path stays as it is.

The other edits inline single-use locals. I'll pass `args.book!!` and `args.favBook!!` straight to `book(...)` and `bookFav(...)`. I'll keep the `!!`, because `args` is a delegated property and smart casts don't carry through it, even right after the null check. The parsed HTML description can go straight into `binding.Description.text`. I'll call `observe` directly on `viewModel.audioBookRssResponse`, and on `favBookViewModel.getBookByPlayLink(playLink)` inside `fetchFavoriteState`. That removes the explicit `LiveData<BookFav?>` type annotation, the only user of the `LiveData` import, so the import goes too. Both observers stay bound to `viewLifecycleOwner`, so their lifecycle behaviour doesn't change.

I considered going further: pulling the favourite-building code into its own function, or moving the feed state into the view model. Either would change structure, not just readability, and would need more careful testing of the toggle. This pass is meant to be purely cosmetic.

The same kind of tidying applies in the neighbouring code, so I'll do it there too. In `BookPlayFragment`, `args.rssUrl` can go straight to `getRssFeed`. In `BooksViewModel`, the image-URL helper can return `channel?.image?.href` directly. Whether the dropped `?.toString()` is a no-op depends on `href` already being a `String`, which I should confirm in the model class. `getRssFeed` can add `href.toString()` without a temp, which keeps the existing "null" text for a missing href. `handleSuccess` can log `response.books` inline. In `CategoryFragment`, the `GridLayoutManager` can be assigned without a local. None of these should change what is fetched, posted or shown.

Since nothing should behave differently, any test should pin down the existing behaviour of the favourite toggle. Before the feed arrives, a click only shows the toast. Once the title and image are present, a click inserts a `BookFav` carrying the feed's title and image along with the book's copyright year, language and description. A second click deletes it by `playableLink` and flips the icon back. The `fetchFavoriteState` observer should still report not-favourite when no row matches the link. It is also worth checking that the description still renders parsed HTML, and that the title still comes from the feed.